The feed's card adapter and card model have unclear names: WelleNiaAdapter and WelleNiaModel say nothing about what they hold. They should be renamed to say they are dynamic cards, and every test that casts to or builds them should follow, so the suite still compiles and reads clearly.

The adapter behind the feed's RecyclerView is WelleNiaAdapter, and the card it holds is WelleNiaModel. It is unclear what "WelleNia" means. The rest of the code already groups these classes under dynamiccards packages, so the names should say the same. Here, CardsShownTest casts the adapter of the "About the institute" list to WelleNiaAdapter so it can check that no FEEDBACK_CONTENT_RATING card is present. That cast has to become DynamicCardsAdapter. The check stays the same: getCards(), getType() and the card type it looks for are untouched.

I am doing a plain rename and not adding a shim or alias, because a leftover old name would keep the confusion alive. The rename has to reach every caller. In other tests these are the casts in WhoseCardsTest, the instanceof check in CourseJourneysTest's feedIn, the adapter and model types in FeedCardTypesTest, and both the constructor and the addCards path in FeedRulesTest. Imports have to follow too. Production code probably needs a look as well. FeedRulesTest already pins down holder selection and where appended cards are reported, so that existing behaviour should come out unchanged.